A few statements in the VPN network helper class run far past the line width the rest of the code keeps to. These are the NetworkCandidate construction that reads three capability flags, the PendingIntent built for the notification's launch intent, and the NetworkRequest builder chain. Each one sits on a single very long line, which makes it hard to read and review and produces noisy side-scrolling diffs. The wanted outcome is that these lines are wrapped to the project's usual width with the same behaviour. A matching long Javadoc line in the status result receiver should be wrapped the same way.

Right now three statements in VpnNetworks are each written on one line. The first is the conditional that builds a NetworkCandidate from a network plus its INTERNET, NOT_VPN and VALIDATED capability checks, and it yields null when getNetworkCapabilities returns null. The second is the conditional that builds an immutable, update-current PendingIntent from the package's launch intent, and it yields null when there is no launch activity. The third builds the NetworkRequest that adds INTERNET and removes NOT_VPN before registering the NetworkWatcher. Nothing in them is wrong. They are simply too long to read comfortably.

I want a formatting-only change, so every expression has to keep exactly the same operands, operator order and ternary structure. For the candidate, I break after the network argument and put each hasCapability call on its own continuation line. That keeps the order internet, not-VPN, validated, which the constructor relies on positionally. For the PendingIntent, a single break before the flag expression is enough. For the request builder, I put each chained call on its own line, the usual style for builders, and it also makes the add and remove of capabilities easy to tell apart. I indent continuation lines consistently with the surrounding code. I am not splitting these into helper methods or extra local variables, because that would be a refactor and not a wrap, and it would widen what reviewers have to check.

The comments next to these statements already describe the behaviour, and they stay as they are. In StatusResultReceiver, the Javadoc sentence about wantsConnectionResult being checked before wantsCacheAction also runs long, so I wrap it onto a second comment line without changing the wording.

There are no behavioural edge cases, since only whitespace and line breaks move. The null-capabilities skip and the missing-launch-intent path stay the same. No new test is needed. Existing tests that cover candidate selection, notification building and callback registration should pass without changes, and a compile confirms nothing shifted.